The debug button in the EvlariaToolBar is always hidden and does nothing when tapped. Developers have no way to reach debug tools from the toolbar. In developer-mode builds the button should appear on the toolbar and respond to taps. In normal builds it should stay hidden so regular users never see it.

Right now setupEvents() forces debugView to GONE and never gives it a click listener. The view is dead weight: it never shows and a tap would do nothing. I want its visibility to follow PrometheusBuild.isDeveloperMode(). I'll register the toolbar itself as the listener, the same way graphTypeIv is wired, so the tap goes through the existing onClick(View) dispatch. onClick then needs a branch for debugView, and I still need to check what that branch should open.

I'll put the visibility decision in the method that hides mSocialBarLayout, mDeviceBarLayout and mProfileBarLayout and then calls changeRightIconVisibility, not in setupEvents. That method probably runs again whenever the bar's state changes. If something later in the flow also touches debugView's visibility, this method would then put it back correctly. Setting it once at setup would risk going stale. One edge case needs a look: changeRightIconVisibility might also toggle debugView and override the developer-mode check. A test should pin down that debugView is VISIBLE and clickable when developer mode is on. It should also pin down that debugView stays GONE when developer mode is off, across every summary view type.